This callback class no longer builds. It depends on types this project does not provide: an HTTP engine bridge, a local event-store and client-metrics implementation, and a reminder helper. Its consent and activity-result paths also call methods the app's current classes no longer expose. I want it to compile against the public datatransport and Cronet APIs the build actually uses, and against the app's current consent and entitlement classes. The consent-form flow and the post-activity-result refresh must keep working. Paths that the app never reaches should fail loudly instead of silently doing persistence or network work.

Right now DispatchTask implements IntCallback, GuardedSection, StoreFunction, ConsentUpdateListener, IoSupplier and IoRunnable, and picks its behaviour by `kind`. In `apply`, kind 2 writes an event into the events, transport_contexts, event_payloads and event_metadata tables, or records a CACHE_FULL drop when the store is full. Kind 3 reads event rows back into PersistedEvent objects, joining chunked payloads. Every other kind builds ClientMetrics from a cursor. `execute` stores an event through ClipboardServices' event store and asks its work scheduler for an upload. `handleResponse` and `run` forward read-completed or redirect callbacks through HttpEngineCallbackAdapter and RequestCallbackAdapter.

None of those supporting types resolve: httpbridge, persistence, clientmetrics, builders, encoding, scheduling, synchronization, and ReminderHelper. I can't just point the imports at datatransport's own classes. In datatransport 3.1.8, SQLiteEventStore.Function is package-private, and so are the store's database and config. DefaultScheduler keeps its event store and work scheduler private. Reaching those through reflection would be fragile and pointless, because the library already runs its own versions of this code. As far as I can tell, the only things that created these kinds were TaskWrapper's kind 7 and `execute` itself, which I'm reworking at the same time. That still needs a check to confirm nothing else builds a DispatchTask with kinds 2, 3, 6 or 8.

So I'll narrow the class's contract instead of reimplementing library internals. For `execute`, it will implement the library's public SynchronizationGuard.CriticalSection. GuardedSection, StoreFunction, IoSupplier and IoRunnable all go. `apply`, `handleResponse` and `run` lose their @Override and each throws an UnsupportedOperationException whose message names the reason. `execute` throws the same way but keeps its @Override. Deleting those methods outright is an option. Keeping them with a loud failure is less risky, though, while I confirm there are no remaining callers. Javadoc on each will record what the method used to do and why the app no longer produces these kinds. The unused imports go as well: Cursor, SQLiteDatabase, ContentValues, Base64, Log, ByteBuffer, and the collection classes.

The live paths need small fixes too. In the consent branch, an activity that is finishing or destroyed still skips the form and moves on at once. It now calls `consentManager.initializeAds(router)` instead of `proceed`, which I'm retargeting to the method the app's ConsentManager provides. In the activity-result branch, the early return for a destroyed host stays. After it, the result goes to EntitlementClient through `applyResult` and `refresh` instead of ReminderHelper, and then the captured Runnable in `third` runs. TaskWrapper's ManageProActivity path makes the same ReminderHelper-to-EntitlementClient switch, so the two stay consistent. I still need to confirm that EntitlementClient has `applyResult(activity, code)` and `refresh(activity)` with these argument types.

On edge cases: if some overlooked caller does reach a stubbed method, it now throws instead of quietly storing or dropping data. That is the behaviour I want, because a silent no-op would hide lost events. Everything the old code handled — the CACHE_FULL drop, chunked payloads, unknown drop-reason codes — is now the library's responsibility inside its own store. The consent path's finishing-or-destroyed check is unchanged, and so is the error fallback to `handleFormError(null)`.

A test should pin down four things:
- `apply`, `execute`, `handleResponse` and `run` each throw UnsupportedOperationException.
- With a finishing or destroyed MainActivity, the consent callback calls `initializeAds` with the captured MainActivityResultRouter and never builds a form.
- The result kind calls EntitlementClient's `applyResult` with the activity code and then `refresh`, and then runs the runnable.
- When the host activity is destroyed, none of that result work happens.

Beyond that, the project must compile with the datatransport and Cronet versions it declares.